The hot-categories section on the learn home screen misbehaves when the server returns fewer than four hot categories. Pressing the button that shows the next batch can crash or show the wrong cards. The section also tries to pad itself to four cards, so categories repeat or the padding runs past the end of the list. After a pull-to-refresh, the position of the shown batch carries over, even though the new list may be shorter. The first-run guide can also crash when there is no second card to point at. The section should work for any list length.

When the next batch is requested, `hotIndex` moves forward by 4. If it runs past the last index, it wraps by subtracting the list size once. That only works when the list has at least four entries. With two categories, 0 + 4 − 2 gives 2, which is still out of range, so the next read from the hot list fails. Taking the remainder instead keeps the index in range for any positive size, and for lists of four or more it gives the same result the comment describes (8, then 12 becomes 2 with ten items).

Padding has a similar flaw. When the slice starting at `hotIndex` holds fewer than four entries, the code appends `4 - hotList.size()` cards taken from the start of the list. With one category that means reading past the end; with two or three it repeats categories. The fix is to pad only up to four or the list size, whichever is smaller. Longer lists still get exactly four cards. Short lists show every category once. I am updating the comment to match, because it currently promises exactly four cards.

The refresh path clears `studyBeanList` and rebuilds it from the new response, but it leaves `hotIndex` alone. If the previous list was longer, the old index can point past the end of the new one. Resetting it to zero next to the list rebuild starts each fresh load at the first batch. That also seems the natural thing for users to see. I probably should check whether any other load path rebuilds the hot list and needs the same reset.

The showcase guide points at the second child of row 1's nested RecyclerView. With a single hot card, `getChildAt(1)` returns null and `findViewById` throws. The method already returns quietly when the row or its adapter is missing, so returning on a null child fits that existing pattern, and a later load can try again.

Tests should cover hot lists of size 1, 2, 3, 4 and 10 over several taps. They should check that the index never goes out of range, that no card repeats when there are fewer than four categories, and that the ten-item sequence stays 8, 9, 0, 1. A further case should shrink the list across a refresh and confirm nothing fails.